Code reaches the current session and app configuration through many different paths on the app container, such as component state, managers, sessions, appState and core. This makes it hard to follow which object is the real source. Everything should read from one consistent entry point for repositories and services, without changing behaviour.

In this currency formatting class, the currency symbol comes from AppContainer.component.state().session().currency().symbol(). The account-currency format walks AppContainer.component.repositories().sessions().current() down to selectedAccount, account and currency. Other callers use yet more routes to the session, such as managers().sessions().currentSession(), authService.getSessionStore() and appComponent.sessionComponent(). I want every session read to go through AppContainer.repositories().sessionRepo.session, and the configured currency to come from AppContainer.services().configuration().currency.symbol. Keeping the old accessors alive as aliases would only preserve the confusion, so I am replacing the callers directly.

The null-safe chain in createAccountCurrencyFormat has to stay intact. When the selected account has no currency, it should still fall back to the session currency, as its comment says. I probably need to confirm that the configuration's currency matches what session().currency() returned before, so the symbol does not change. A test should check the symbol with and without a selected account currency, and that maximumFractionDigits stays 0.